Notification broadcasts currently go out as implicit intents, so any installed app listening for the action can receive the notification's API key, message and extra data. On newer Android versions, manifest-declared receivers in our own app may also miss them. Delivery should stay within the host app.

In NotificationPacketListener there are two places that build an intent, fill in the API key, message and ext extras from AndroidpnConstants, and call sendBroadcast on host.getContext(). One sits inside a nested branch and the other ends the second method. Neither intent names a target package, so the system treats both as implicit broadcasts. Any app with a matching filter can pick them up, and on recent Android versions the app's own manifest receivers are probably skipped.

I'll set the package to host.getContext().getPackageName() on both intents just before they are sent. The action and extras stay as they are, and existing receivers in the app keep matching. I prefer this over naming an explicit component class because it leaves routing to whatever receivers the app declares. It also avoids a sender permission, which would need manifest changes elsewhere. Both send sites need the same fix or one path stays open. A test should capture each broadcast and assert that its package equals the context's package name and that the extras still arrive.